The home screen's click handler in MainClickListener picks which screen to open by matching clicked view IDs against raw integer literals such as 2131362178 and 2131362199. Nobody can tell which button each branch handles without looking the numbers up, and the values can shift whenever resources are regenerated. If that happens, buttons like city selection, nearby shops, relocation, shop comments and shop info quietly stop working. The handler should refer to each view by its named resource identifier, so it is readable and keeps working when resources are rebuilt.

Right now onClick in MainClickListener switches on the clicked view's ID, and several branches match hard-coded integers. These are 2131362178 for opening SelectCityActivity, 2131362199 for the nearby-shop flow that checks activity.app.isLocated(), and 2131362184 and 2131362186, which share the relocate branch that starts locateAnimation and calls the tencent location SDK. The rest are 2131362213 and 2131362231 for ShopCommentListActivity, 2131362232 for the other-shop branch, and 2131362211 for ShopMessageActivity. These numbers only match because they happen to equal what the resource compiler produced at one point. Any layout or resource change can renumber them, and then the switch silently falls through with no error.

The fix is to swap each literal for its R.id constant. Those are home_fragment_address_btn, home_fragment_standard_nearShop_more, home_fragment_position_lin, home_fragment_one_key_position, home_fragment_custom_shop_gukedianping_lin, home_fragment_custom_other_shop, home_fragment_custom_shop_zixun_lin and home_fragment_custom_shop_lookall_comment. I need each name to map to the view that the branch comment and target activity describe, so I'll check that against the layout XML rather than trust the number alone. Keeping the switch and using the constants works as long as R.id fields are compile-time constants, which is the case in an application module. In a library module they aren't, and the switch would have to become an if/else chain, so I should confirm the module type. R has to be importable here, and the IDs must be declared in the layout. Both probably need a look in the other files that change alongside this one. The branch bodies stay as they are.

To test, I'd rebuild with a changed resource set and check that each button still reaches its target: city selection gets startActivityForResult with request code 1, the two relocate views share the relocation path, both comment entries open ShopCommentListActivity with shop_id, and zixun opens ShopMessageActivity.